Composable UI code across the calendar app, including the weekend legend rows in MonthWeekendAction2, reads localized strings through an unclearly named helper, p_2.L, in com.google.common.util.concurrent. That package has nothing to do with Compose resources, which makes the code hard to read and ties UI text to an odd dependency. String lookups in composables should go through the standard Compose string-resource API.

In MonthWeekendAction2 the else branch emits three InfoRow calls. Each gets a color from ColorResources_androidKt.getColor and a label from p_2.L(id, composer). The only reason p_2 is imported is to resolve those three string IDs. I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) with the same IDs and drop the import. The trailing 0 is the changed-flags argument. I use the fully qualified name rather than a new import so every touched file reads the same way. I am not wrapping the lookup in a local helper, because that would repeat the same indirection the helper has now. A comment warns that the three rows must stay in a fixed order because reordering changes the group layout. So I keep the order, the IDs and the color resources exactly as they are and only swap the string call.

The same swap is needed in other composables: DayNavIconLambda, CalendarContentLambda, CalendarCardContent, ButtonPreviewContent, CellCardLambda, TextButtonContent and CellDispatchLambda. That covers the platform android.R.string.ok ID, and in CalendarContentLambda the dimension lookup moves to dimensionResource. Other callers of p_2.L may remain elsewhere, so I still need to search the project for them. A test should confirm that the three legend rows in MonthWeekendAction2 still appear in their fixed order with the same localized labels and colors.